The audio attributes setup in AudioAttributesProvider passes bare integers for content type, usage, capture policy and spatialization behavior. Nobody can read what the default playback attributes are without looking up each number. The meaning should be readable at the call site, and behavior must stay exactly the same.

Right now the provider builds a cached AudioAttributesHolder. It calls setContentType(0) and setUsage(1), then, on SDK 29 and up, passes 1 to AudioAttributesApi29.apply, and on SDK 32 and up passes 0 to AudioAttributesApi32.apply. Those values line up with AudioAttributes.CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. I'm swapping in those framework constants so a reader can tell what the defaults are, the same way WindowInsetsHolder, ScopeRegistry, TextLayoutParams and DispatchingSupplier now use named constants. I'll leave setFlags(0) alone, because 0 just means no flags and there's no named constant for it. I'll also keep DeviceInfo.sdkInt as the comparison source.

The constants are compile-time ints, so the built attributes stay identical. The version gates matter here. ALLOW_CAPTURE_BY_ALL comes from API 29 and the spatialization constant from API 32, and both sit inside the existing guards. Being inlined, they cause no runtime lookup on older devices anyway. A simple test should build the attributes and check that content type, usage, allowed capture policy (on 29+) and spatialization behavior (on 32+) match those constants.